When the app starts with no active network connection, nothing tells the user. Users then see screens that fail to load with no explanation. On an offline start, the main screen should show a no-internet dialog whose setting button leads to the device's wireless settings. An online start should show no dialog.

Today UiEventCollector dispatches on `kind`, and there is no branch for kind 0. The activity's billing collector job, though, builds `UiEventCollector(activity, 0)` to collect the view model's event StateFlow. So a ShowDialog event pushed by the view model's connection check would reach a `when` that has no case for it, and nothing would be shown. The kind numbers are fixed by the callers, so I'll add the missing kind 0 branch rather than renumber any existing one.

In that branch I cast the target to MainActivity and the value to UiEvent. A null value fails that cast and throws. I handle ShowDialog by opening InternetDialog, but only if `eventSource.events.value` still equals ShowDialog, and I ignore Idle. The collector job, LifecycleBillingObserver and MainActivity's onCreate also have to change to call checkConnection and launch the observer. Tests should pin two things. First, an offline start shows InternetDialog, and its setting button dismisses it and launches ACTION_WIRELESS_SETTINGS. Second, an online start shows no such dialog.